The dependency wiring for the onboarding location and own-inspection screens is built on project-local provider and two-argument factory types (Provider2, BiFactory). These differ from the standard injection provider and the RxJava two-argument function type that the rest of the codebase and its consumers expect. The members injectors and component implementations for these screens should accept and hold the standard javax.inject provider and RxJava's two-argument function for page factories. That way they interoperate with the shared wiring without adapters, and behaviour stays unchanged.

OwnInspectionEmailInteractor_MembersInjector holds four providers: analytics, emailer, pageFactory and navigator. All four are typed as Provider2, and the page factory is a Provider2 of BiFactory over Context, OwnInspectionPresenter and HelixOwnInspectionPage. The private constructor and the static create method take the same types. The constructor checks each provider with an assert, which only runs when assertions are enabled, and then stores it. The sibling classes follow the same pattern: OwnInspectionComponentImpl, LocationSelectionRouter_MembersInjector, HelixLocationMembersInjector and LocationSelectionComponentImpl. Because the types must line up across injectors and components, I cannot migrate one class alone. The component builds these providers and passes them straight into create.

I am switching to javax.inject.Provider and rx.functions.Func2 instead of writing adapters that wrap one type in the other. Wrappers would add an allocation and an extra layer to every get() call, and they would leave two parallel abstractions in the code. Func2 has the same shape as a two-argument factory: two inputs and one output. The field names stay the same, and so do the order of parameters in create, the asserts and the assignments. Only the declared types change. I add the two imports at the top, next to the existing Context and page imports.

Anything that calls create, or that builds the pageFactory provider, must now supply a Provider of Func2. That applies to the component implementations and to whatever module provides the page factories. Where the old code called a BiFactory method, the call probably needs to become Func2's call. I still need to check the rest of the injection-site code, which may invoke the factory. Any remaining use of Provider2 or BiFactory in these modules has to go, or the build will break on mismatched generics.

The edge cases stay as they are today. A null provider is caught only when assertions are enabled; otherwise it is stored and fails later at get(). A test should build the injector through create with stub Provider and Func2 instances. It should then inject an OwnInspectionEmailInteractor and confirm that each field receives the value from its matching provider. A separate check should confirm that the page factory's Func2 is the one wired in.